Several test classes repeat the same checks by hand: that the back image and the Back key both take a screen to the right previous screen, and that a view has become visible. Each copy is a little different, and the wait helpers are also duplicated. Gather these checks in the shared test helpers so every screen is tested the same way and the tests stay short.

Today ChaptersTest keeps a private shown(View) callable, and its backOpensTheStories test opens ChaptersActivity twice: once to click R.id.backimg, once to call onBackPressed. After each it asserts with started that StoriesActivity comes next. StoriesTest, ReaderTest and the offline story loop repeat the same six lines with other screens. StoriesTest also writes the visibility check inline, and AppLauncher has its own startedFrom that copies what awaitStart builds inside Screens. I'll move shown and startedFrom into Screens and have awaitStart use startedFrom. I'll also add backReopens(screen, to) and a version that takes an Intent. ReadActivity needs extras, so a plain class-based open is not enough there, and the class-only version builds a bare Intent from RuntimeEnvironment.

The helper has to open a fresh activity for the Back key check. The first one is already finishing after the click, so it can't be reused. That keeps the same two-instance pattern the tests use now. In ChaptersTest I import backReopens and shown from Screens and drop the Callable import and the private helper. Other tests still use await and View, so those imports stay. The assertions stay the same: the next started activity's class name matches, and the source isFinishing. So the tests cover exactly what they did before, just through one path.